Every editing tool's "done" step repeats the same hand-off block: store the result in the picture history, make it the selected picture, save it as a temp file, reset the flags and open ChooseActivity. These copies can drift apart. All tools should share one hand-off routine and keep behaving exactly as they do now.

In SelectedFrameActivity, done() captures captureLayout into a bitmap. It then casts the application context to Global, adds the bitmap to MySingleton.bitmapPhoto and sets it as the selected picture. It saves it with Utils.saveTempBitmap and stores the path with a "file://" prefix, clears isSelectedPictureEdited and MySingleton.isSubMenuChoosen, starts ChooseActivity and finishes. EditImageActivity, MirrorNewActivity, PreparingImageActivity, TextEditorMain and EditDrawFreestyleImageActivity carry the same block, differing only in which bitmap they pass. A base activity class would be an option, but these activities all extend AppCompatActivity directly and one also implements an interface. A static helper in Utils that takes an Activity and the bitmap fits better, since saveTempBitmap already lives there.

The order must stay the same. A null path from saveTempBitmap still becomes "file://null", as it does today. Each tool keeps building its own bitmap before the call. The helper's new imports (MySingleton, ChooseActivity) move into Utils, and the callers drop their MySingleton import where it becomes unused. Other imports, such as Global and Intent, probably need a look too. A test should check that after done() the history has gained the bitmap, the selected picture and its file:// path are set, both flags are false, and ChooseActivity is launched while the tool finishes.